The launch invokers for the activities refer to their weaving runtime through opaque names such as a_2, c_2, e_2, g and a. This makes them hard to read and hard to maintain. They should use the real AspectJ runtime types and members, so the bridge code is clear and compiles against the library it actually depends on.

LoginContextInvoker subclasses a_2 and overrides g. It reads its captured array through the inherited field a and casts slot 2 to c_2 before calling LoginActivity.Companion.start with the companion, the Context and that object. It always returns null. The names are unclear. Judging from how they are used, they probably line up with AspectJ's AroundClosure, with its run method and state field, and with JoinPoint. I want to express the class directly in those terms. I will import org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast to JoinPoint.

Slot order and the null return stay exactly as they are. Only the types and member names change. The KDoc should say JoinPoint instead of c_2.

The sibling invokers need the same rewrite: Home, CourseSearch, MyIndent, MyClassroom, AccountData, Browser, CourseDetail and MediaPointInfo. In MediaPointInfo, e_2.l is replaced by Conversions.intValue. Any other remaining invokers probably need it too.

A test should build the invoker with a Companion, a Context and a JoinPoint. It should then check that run forwards them in order and returns null, and that a wrong type in slot 2 throws ClassCastException.